The monthly availability check on budget cost lines fails open. If its query throws, the error is logged and the method reports that there is room, so a cost line can be saved without the check ever running. It also never closes its statement or result set. A failed check should block the save instead of allowing it, and database resources should be released every time.

Today `verificarDisponibilidad` in `MBGBudgetCost` declares its `PreparedStatement` and `ResultSet` inside the try block and never closes them. On any exception it only logs at SEVERE and returns `valor`, which is still false. Its own doc comment says it returns false on any error. Returning true means "over the income total", so a broken query reads as "within budget" and the line is probably saved anyway. The investment version already fails this way, so a query error will mean "unavailable" for both.

I could rethrow instead, but the method returns a plain boolean that the caller probably uses directly in a save check. Setting `valor` to true in the catch keeps that contract and makes the caller reject the save. I'll move the two declarations above the try, initialise them to null, and call `DB.close(rs, sql4)` in a finally. If `prepareStatement` itself fails, `rs` is still null, so I need to confirm `DB.close` accepts nulls. The doc comment should then say the method returns true when the check fails. A test should cover three things: a forced SQL failure returns true, the normal over-budget and under-budget results are unchanged, and the statement is closed on both paths.